The members injector for ChangeCompanyLeaderActivity, and several other injectors like it, carry field-signature annotations naming mRxPermissions, publishPicAdapter and picList. The activity's fields are now rxPermissions, picAdapter and mediaList, and the injector already assigns to those names. The annotations should name the fields that actually exist, so the metadata matches what gets written and tooling that reads it is not misled.

Each static inject method in this injector assigns straight to a field on ChangeCompanyLeaderActivity. injectMRxPermissions writes instance.rxPermissions, injectPublishPicAdapter writes instance.picAdapter, and injectPicList writes instance.mediaList. The @InjectedFieldSignature strings above them still name the old fields, mRxPermissions, publishPicAdapter and picList. The class's own doc comment says the signature must name the field exactly and must follow a rename. So the fields were renamed and only the assignment bodies caught up. I only fix the three fully qualified signature strings so the last segment matches the real field.

I keep the method names injectMRxPermissions, injectPublishPicAdapter and injectPicList, and their parameter names, as they are. Renaming those would change the injector's public static API, and callers such as the generated component probably still use these names. The same stale strings show up in the other injectors, including PublishSandPriceActivity, PublishToBuyActivity, CompanyBasicInfoFragment, CompleteProductInfoActivity and ComplainActivity, so they get the same treatment. In each case the new string copies the field the body writes, for example imageAdapter in ComplainActivity and sceneAdapter in CompleteProductInfoActivity. A useful check compares every signature's last segment with the field its method assigns. It should also confirm that each named field exists on the target class and is not private.